Store ids for product-detail and promotion navigation come from several different AppSession fields: currentStore, userInfo, instance, loginUser, storeInfo and customer. That makes it unclear which store a page opens. Every screen should take the store id from one source, the current user.

In the group-on detail header, tapping the goods row and the "case 3" action button both call PageRouter.openProductDetailInStore. They pass AppSession.currentStore.getStoreId(). Elsewhere the same call pulls the store id from userInfo or instance, and other PageRouter calls pull it from loginUser, storeInfo or customer. With this many holders, a screen could open a product in a store other than the one the user is in, depending on which field was last refreshed. The fix is to read AppSession.currentUser.getStoreId() everywhere. I am not adding a new helper. A single field is simple, and the other places where I need it already call getStoreId() on an object.

The header keeps its branching unchanged. It still reads the first element of mBean.getItemList(), so an empty list fails exactly as it does today. The one new requirement is that currentUser is non-null when the user taps. I should probably check that AppSession populates it early enough. The other callers have to be updated together: the category fragment, the group-on detail activity, the next-day service activity, the countdown UI, the promotion slide view, the pay-success share, the service dialog and the speediness presenter. A test should confirm that both header branches pass currentUser's store id.